The constructor of the video prepared listener takes parameters named mediaOverlayHost and constraintLayout, and onPrepared works through a local called constraintLayout. These names do not match the fields they fill, host and videoLayout. A reader has to trace each assignment to see that "constraintLayout" is the video layout. The same mismatch exists in the media overlay task's constructor, whose host parameter is called mediaOverlayHost. Parameters and locals should carry the same names as the fields they mirror, so the code reads plainly. Behaviour must stay exactly as it is.

Right now VideoPreparedListener's constructor takes a MediaOverlayHost called mediaOverlayHost and a ConstraintLayout called constraintLayout. It stores them in the fields host and videoLayout. In onPrepared, the field videoLayout is copied into a local named constraintLayout. That local is then null-checked under the label "$videoLayout", cloned into a ConstraintSet, and used as the target for the START, TOP, END and BOTTOM connections before applyTo. So the same object has two names within a few lines, and the null-check label already uses the field's name. The only problem is readability: a reader has to work out that constraintLayout and videoLayout are the same layout.

I plan to rename the constructor parameters to host and videoLayout and assign them with this.host = host and this.videoLayout = videoLayout. I will also rename the local in onPrepared to videoLayout and use that name at every place that reads it. I considered dropping the local and using this.videoLayout directly. I prefer keeping the local, because the method is built around reading the field once, null-checking it and then working with the checked value. Changing that pattern would be more than a rename. The local mediaOverlayHost in onPrepared stays as it is, since its name already says what it holds. MediaOverlayTask's constructor has the same mismatch, so I rename its parameter to host there too. Its assignment order, action first and then host, stays the same.

For edge cases, shadowing is the main thing to watch. Once the parameter and the field share a name, every assignment must go through this., or the field is never set. In onPrepared, the local videoLayout hides the field from the point it is declared. That is fine only if the first read is explicitly this.videoLayout. The strings passed to Intrinsics.checkNotNullParameter, "this$0" and "$videoLayout", are messages only, and I leave them unchanged. Nothing visible to callers changes. Constructor signatures keep the same types and order, so call sites need no edits, though a quick search for the constructors is still worth doing.

A test should confirm that behaviour is unchanged. After onPrepared runs, the video view's four edges should be constrained to the id of the layout passed to the constructor. The success result should be sent to the host through sendResult("success", null), and the sizing logic should give the same width and height as before. A small constructor test should also check that both fields actually get the values passed in, which would catch a missing this. during the rename.